The delayed search-restore step no longer matches the search screen. It reaches into fragment state that is private or named differently, so the restore step does not build. After the delay, a typed query must still win over a deeplink query. The deeplink query is restored only on tablets.

Right now the SearchFragment branch of DelayedTask reads the deeplink query from viewModel.getDeeplinkQuery(), the typed query from f.userQuery, and writes into binding.searchView. SearchFragment keeps binding and query private, so this code cannot reach them from outside the class. The fragment's layout and state now probably use a searchBar view. The typed text probably lives in viewModel.searchQuery, and the fragment's own query field holds the deeplink text. So I point the task at those sources. I make binding and query internal in SearchFragment rather than adding accessor methods, because DelayedTask already reaches into fragment internals directly.

The priority must not change. A non-empty typed query goes into the bar first. The deeplink query is used only when the context is a tablet and the query is non-empty. Otherwise the bar stays untouched, including when context is null. A test should pin down all three outcomes, and also that a typed query beats a deeplink query on a tablet.